When a system error occurs, the app router's response handler builds the error title from a Context obtained through the analytics component. The title should come from a general application context source instead, so the error path stops depending on analytics.

Today `AppRouterResponseHandler` builds an `AsyncError` of type `ErrorType.SYSTEM`. Its title comes from `ViewUtils.getString`, which gets `R.string.common_system_error` resolved against `getAnalyticsComponent().context as Context`. Fetching a Context this way ties the handler to the analytics module. That coupling has nothing to do with showing an error message. If the analytics component is not set up, this error branch would probably fail too. `LaunchResponseHandler` has the same pattern, so I am changing both handlers together and using `ContextUtils.context` from `app.context` in place of the `app.util.compose.getAnalyticsComponent` import.

I keep the `as Context` cast and the string resource exactly as they are, so the user-visible title should not change. I still need to check that `ContextUtils.context` is set before either handler can run, early launch especially. A test should check that a system error produces the `common_system_error` title through the new context source.